Finishing a workout no longer opens the details screen correctly. The navigation task still asks the session for its workout and still hands that workout to the details canvas, neither of which fits the current session and canvas interfaces. After a finished workout, the user should get the same screen as before: the home screen when the workout has fewer than two parts, and otherwise the details canvas showing that workout.

NavigateToDetailsTask releases the message dialog and checks the part count. If the session's workout has fewer than 2 parts, it switches to wellcomScreen and returns. Otherwise it calls setWorkout on workoutDetailsCanvas and then shows the canvas. The session now exposes its data through getRouteSession, and the canvas takes it through setListener. The sibling tasks (OpenWorkoutDetailsTask, OpenWorkoutDetailsTask2, SaveWorkoutTask, WorkoutStopTask) are moving to those calls as well, so this task has to follow. I'll keep the logic exactly as it is and only swap the accessors. I won't rethink the branch.

Edge cases: the threshold stays strictly below 2, so a workout with 0 or 1 part still goes home and 2 or more reach the canvas. The canvas must still get its data before switchDisplayable, as the comment says. It's probably worth checking that partCount on the route session counts the same thing the old workout did. A test should pin the 1-part versus 2-part boundary and confirm setListener runs before the display switch.